When a search includes both a drawn boundary and generic location groups, the generic location criteria are silently dropped from the built filter. Both should apply together, with the boundary added after the generic groups, so users get results that honour every location criterion they set.

In FilterBuilder the location pieces are gathered into a filters array ending with genLocationFilter. When boundaryItem is non-null, the array is rebuilt from the same pieces, but boundaryLocationFilter sits where genLocationFilter was, so the generic groups vanish. The comment even says so: the boundary takes genLocationFilter's slot. Nothing in the code seems to need that exclusion, so I treat it as the bug. The fix is to keep genLocationFilter in the boundary branch and append boundaryLocationFilter after it. Because pieces are trimmed and empty ones skipped, an empty genLocationFilter adds nothing, so boundary-only searches keep the same output. Only the first non-empty piece has its joining treatment handled differently, so ordering matters, and putting the boundary last keeps the earlier pieces in place.

Tests should cover a boundary combined with a non-empty generic group, expecting both clauses with the boundary last. They should also cover a boundary with an empty generic group, expecting the same result as before. Other callers and tests that expected the generic group to be dropped probably need a look and updating.